Once the first Bluetooth device search in a session has finished, opening the search-and-select dialog again and starting it does nothing, so the user can never search again without restarting the application. A later start should search again whenever no search is still running.

Right now SearchAndSelect.start() launches a discovery thread only when the static td is null. td is never cleared, so after the first thread ends, every later start() on a new dialog is silently a no-op. The javadoc on td even records this as intended behaviour. I still want the static field, so that two dialogs cannot run overlapping discoveries. Rather than nulling td when the thread finishes, which would need care at every exit path of run(), I'll also launch when td exists but is no longer alive. The javadoc has to be rewritten to match.

StartTest already waits for the first search to show the BTstack message in sprogress. I'll extend it: join td with a timeout so the first search has up to five seconds to end, then build a fresh SearchAndSelect and call start() on the EDT. Then wait until sprogress shows the BTstack message again, which proves a second discovery really ran.